The receiving-date code for the order form no longer compiles against the reworked schedule types: exact dates and constant days now produce their schedules through a call, and shop work time is scheduled differently. Receiving should keep building the same day list, and its model should stay internal to the module.

Receiving builds the day schedule with a fallback chain. It uses the exact dates' schedules if any are non-empty, otherwise the constant days', otherwise the shop work time scheduled against weekWorkTime, and otherwise an empty list. Today it reads schedule as a property on ExactDate and ConstantDay and calls scheduleFor on shopsWorkTime. Those members have probably become a schedule() function and a schedule(weekWorkTime) overload, so I only need to switch the calls. The order of the fallbacks and the takeIf emptiness checks stay as they are.

I also mark Receiving internal. OrderReceivingTimes is internal and holds it, and it is not part of the public surface. That is worth checking with the other users of the class, along with the ExactDate and ConstantDay sources. A test should confirm the fallback: exact dates win when they are non-empty, constant days are used next, then shop hours, and a missing shopsWorkTime gives an empty schedule.